Across the UI code, layout scaling is written with bare numbers: 320 as the reference screen width and 480 as the reference height are passed straight into UIUtils.getScaledHorizontalMargin and getScaledVerticalMargin. The overscroll guards compare Build.VERSION.SDK_INT against a bare 8. Nothing in the code says what these numbers mean, and a reader has to guess or trust a comment. The reference dimensions should be defined once and used by name everywhere. The API-level checks should say in code which Android release they are tied to. Layout and version behaviour on devices should not change.

In CalendarView the title bar margin and the samvat text margin both come from getScaledHorizontalMargin(getDeviceWidth(), 320, n). The GridView and the panchang result WebView only get setOverScrollMode(View.OVER_SCROLL_NEVER) when SDK_INT > 8, because that method does not exist below API 9. The same literals appear in SettingsView, RootActivity and the numerology view. The 320 and 480 stand for a reference screen, but nothing ties them together. A change in one place could easily miss another, and the magic 8 reads as arbitrary.

For the reference sizes I will use the shared Constant class, since Constant already holds per-screen arrays. I will use Constant.DEFAULT_DEVICE_WIDTH for 320, and Constant.DEFAULT_DEVICE_HIEGHT for 480 where the vertical reference is needed. That height name keeps its existing spelling, and other files use it, so I won't rename it on my own here. CalendarView only needs the width. I could add a local constant per class, but that would just spread the duplication around. For the version check, Build.VERSION_CODES.FROYO is 8, so SDK_INT > FROYO is exactly the old condition. I'm keeping the strict greater-than rather than switching to >= GINGERBREAD. That says the same thing, but changing the operator while also renaming invites a mistake. I will reword the nearby comment so it refers to FROYO instead of the number.

Behaviour has to stay identical. DEFAULT_DEVICE_WIDTH must be exactly 320 and DEFAULT_DEVICE_HIEGHT exactly 480, and both should probably be ints so the getScaled* arithmetic doesn't change type. I still need to check how Constant declares them. The remaining literal call sites in the other changed files have to switch too, including RootActivity and the SettingsView font-size section. A test, or at least an assertion, should pin the constant values to 320 and 480. On a 320-wide reference device, margins should come out equal to their unscaled inputs, such as 7 and 50 here. Overscroll should still be disabled on API 9 and above and left alone on API 8.